Several Robolectric tests give the stub bank's customer a risk rating by writing the private rating field through reflection under a lock on the server. The same block is copied from test to test, and that clutters them and hides what each one means. Tests should be able to rate a customer in a single readable step.

Right now EContractCheckActivityTest synchronizes on session.server, finds the account "10001" in server.state.accounts, passes it to stub.BankHandlers.bank, and uses ReflectionHelpers to set its "rating" field to a four-element array: date, level code, level name, score. OtcProductTest does the same with a different rating. The copies are a maintenance risk. Whoever writes the next one has to remember to take the server lock and to keep the field order right.

I'll add a rate(customer, rating...) method to TradeSessionRule, since both tests already hold that rule as session. It keeps the synchronized block and the reflection in one place, and its javadoc records the field order. A varargs String parameter lets each call site pass the values inline. The ReflectionHelpers import then goes away in both tests. The assertions stay as they are. This test still has to show the 保守型 warning for a level-3 product, which tells me the helper applies the rating the same way the inline block did.